In the likes notification fragment, the names in the empty-state setup are confusing. The inflated layout is called `empty`, and the message TextView inside it is called `emptyView`. Rename them so each name matches what it holds, without changing any behaviour.

When the adapter is set up, the code inflates `R.layout.cm_empty`, finds the `empty_msg_tv` TextView, sets its text to `notification_likes_empty`, and hands the inflated view to `adapter.setEmptyView`. The trouble is only in the naming. The whole inflated layout is stored in `empty`, while `emptyView` points to the TextView. Anyone reading `adapter.setEmptyView(empty)` next to a variable called `emptyView` could easily think the TextView is being passed, or pass it by mistake in a later edit.

I'll rename the inflated root to `emptyView`, which matches the setter's name. The TextView becomes `emptyMsgTv`, after its resource id `empty_msg_tv`. The inflation, the lookup, the text and the setter call stay the same. Both variables are local to this block, so nothing else needs to change. No new test is needed, but the empty state should still show the likes-empty message when there are no notifications.